An artist's long-press menu offers only the artist's name, "shuffle" and "start radio". Unlike other menus, it gives no way to share the artist. Users should be able to tap "Share" in the artist menu to send the artist's channel link through the system share sheet, with the menu closing afterward.

The artist menu composable currently renders a header entry with the artist's name, then calls play for the shuffle and radio endpoints, each passing player and onDismiss. There is no share entry, even though a ShareActionLambda already exists. I will reuse it with index 0, which probably builds the channel link, opens the share chooser, and then dismisses. Going through the existing lambda means I don't hand-build a second intent. The lambda needs an Android Context, so I will consume LocalProvidersHolder.LocalContext from the composer just before adding the entry. The entry uses the same PreferenceComposables.entry call shape as the header, with the click action in the action slot and the same flags. Unlike shuffle and radio, share does not depend on an endpoint, so it is always shown. I will also update the class doc to mention it.

A Robolectric test should search "bo", open the Artists view, long-press "Bo" and tap "Share". It should then assert that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT is the artist's music.youtube.com channel link for the UCbo ID.